In the fFile class, the readability check reports the wrong result. It only tries to open a file when the file does not exist, and it returns true in every path. Separately, reading a file into a byte array can leave the buffer partly empty. The readability check should report accurately, and the read should fill the whole buffer.

In the first method the condition is inverted. When the file exists, the else branch runs and sets result to true without opening anything. When it doesn't exist, the code opens a FileInputStream, which should throw and end up in checkException. So result is never false from the branching itself. The fix is to test f.exists() positively, open and close the stream to prove it can be read, and set result to false in the else branch. A test should assert false for a missing path and true for an existing readable file.

The second method calls fin.read(b, 0, b.length) once and ignores the return value. read may return fewer bytes than requested, so the tail of b can stay zero. I'll loop, advancing an offset until the buffer is full or read returns a non-positive count. That covers end of file and a zero-length buffer. A test should read a large file and compare every byte.